This exercise list fragment is hard to read and maintain. It calls the Mobile Ads SDK, the fragment host, and the subscription screen through short, unclear names such as x(), F(), Z(), v3.a_2, k3.f_2, q3.c_2 and SubsActivity.a0. It also depends on its own exercise adapter and on model getters whose names no longer match the rest of the routine screens. It should use the same readable ad and fragment calls as its sibling exercise fragments, the same list adapter they share, and the current exercise model accessors. Behaviour must not change: the same list, the same saved selection, and the same ad timing.

Right now the fragment builds a single-column RecyclerView of ExerciseItem objects. On a tap it writes the chosen item's fields into the "spWords" preferences and starts WordActivity. After that it may show an interstitial. Every step goes through names I can't read: x() and F() for the activity and context, Z() for resources, MobileAds.b with a q3.c_2 listener, a k3.f_2 request built by a_2().c(), and v3.a_2.b with a v3.b_2 callback whose b and a methods mean loaded and failed. The click handling is wired through ExerciseAdapter and its ExerciseAdapterListener. The item fields are read through getPosition, getTextId, getNotes and getWeight.

The sibling fragments are moving to the plain Mobile Ads API at the same time: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and onAdLoaded and onAdFailedToLoad. They also switch to app.routine3.RoutineAdapter with its OnItemClickListener. If this file keeps the old adapter and names, the screens drift apart. It would also probably stop compiling once the shared pieces are renamed. So I'll map each unclear call one-to-one. x() becomes getActivity(), F() becomes getContext(), and Z().getString becomes getResources().getString. interstitialAd.e(activity) becomes show(getActivity()). The field type becomes InterstitialAd.

I could keep a local adapter and only rename its listener. The other fragments are switching to RoutineAdapter.OnItemClickListener at the same time, though, so the fragment should implement that too and register with setOnItemClickListener. The onItemClick(View, int) signature stays the same, so the handler body barely moves. I still need to confirm that RoutineAdapter's constructor takes a context and the list, and that its listener interface has exactly that method. On the model, the accessors I'd switch to are getPos, getTexto, getNotas and getPeso. I should check that ExerciseItem really exposes these. getWord, getGif, getVideo, getReps and getSeries keep their names. The preference keys the handler writes, such as "word", "series" and "peso", stay exactly as they are, so WordActivity keeps reading the same values.

The ad gating uses constants on SubsActivity. Its condition stays the same, and only the constant names change to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. That rename belongs in SubsActivity and needs to land with this change. getPreferences() still opens "MyPrf2023_1" on each call, through getActivity().

There are some edge cases I shouldn't disturb. interstitialAd stays null until onAdLoaded runs, and onAdFailedToLoad resets it to null, so a tap before the load finishes shows no ad. The ad is still shown after startActivity. The list is still created before the adapter and filled after setAdapter without a notify call, so I'll leave that order alone. getActivity() and getContext() can return null once the fragment is detached. The old calls behaved the same way here, so this change doesn't alter that risk. wordPrefs is still assigned in onCreateView, which means onItemClick depends on the view existing first.

For tests, I'd pin down that tapping position n writes that item's word, pos, texto, notas, video, reps, series and peso values into "spWords" and then launches WordActivity. I'd also check that no ad is shown when the load failed or hasn't finished yet. A test with the gating preferences set should confirm the show call is skipped, which tells me the renamed constants still point at the same stored keys.